The flag icon's background rectangle is built from a mix of path-node types: its horizontal and vertical edges use the project's own `HorizontalLineTo` and `VerticalLineTo` from `app.vector`, while every other node is a Compose `PathNode`. The icon should use one consistent node family, and it must still fill the full 21 by 15 area.

Right now the path in `VectorIconFactory2` starts with a Compose `PathNode.MoveTo(0, 0)`. It then adds `HorizontalLineTo(21)` and `VerticalLineTo(15)` from `app.vector`. After that, `PathBuilders.addRelativeHorizontal(-21, …)` adds a relative step back, and `PathNode.Close` finishes the path. The existing comment says the path returns to x 0 and fills the whole viewport, which holds whether the edges are read as relative or absolute steps, since the path starts at the origin. I'm not sure how the `app.vector` classes are read by whatever consumes this list, so I'll switch to Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`.

I considered the absolute `HorizontalTo`/`VerticalTo` instead. From the origin they would draw the same shape here. Relative nodes match the relative -21 step from the helper, and the sibling factories need relative semantics when a path starts off the origin. The two `app.vector` imports then become unused and go. The other icon factories with the same rectangle need the same swap. A test should check the node list and that the rendered bounds are exactly 0..21 by 0..15.